The swap test keeps its own private copies of the helpers that read the cart for term 2314 out of the cache and map cart entries to their section codes. The cart-add test already has the same two helpers. Having two copies means a change to how tests read the cart, such as a different term or a different cache access, has to be made twice and can drift. The swap test should reuse the single existing version, and its assertions should stay exactly as they are.

Right now SwapTest has a private static `cart(BaseApplication app)` that casts `new CartCacheHelper(app).getCacheWithTerm(2314).content` to a list of CartDataContainer. It also has a `sections` helper that streams the cart and collects `c.detail.section`. CartAddTest has the same logic, but its `cart()` is a private instance method that uses the test's `app` field, and its `sections` is private static. The copies match; only the visibility stops me from sharing one.

I'll keep the single copy in CartAddTest. Its `cart()` becomes static and package-visible, and it takes the application from `RuntimeEnvironment.getApplication()`, cast to BaseApplication, so it no longer depends on an instance field. `sections` only needs its `private` dropped. I could move both helpers into AppTestBase instead, and that might be tidier long term. But CartAddTest already owns them, so widening visibility there is the smallest move. SwapTest then calls `CartAddTest.cart()` and `CartAddTest.sections(cart)`. Its own two helpers and its `java.util.stream.Collectors` import go away, since nothing else in SwapTest uses them.

One thing needs checking. The Robolectric application should be the same object that SwapTest's `app` refers to, or the two reads could hit different caches. That is probably true if AppTestBase gets `app` from RuntimeEnvironment, but I should confirm it. Behaviour should not change, so the existing swap assertions are the check. Before the swap the sections should read "002", "002A", "001", "001B", and after it "002", "002A", "001", "001A", with the same main-section identity checks. CartAddTest's own assertions should also still pass with the static helper.